The history order detail screen no longer builds against the current request builder, whose method names have changed, and its pay popup call is ambiguous. The wallet balance fetch and pay popup must keep working as before, using the builder's current method names.

The wallet fetch in this activity chains putParam for "action", addParam for "uid", and ends with execute("wallet_v2"). The builder's calls are being renamed across the app: AppraiseActivity and WithdrawCashActivity move to putRequestParam and send. So I switch "uid" to putRequestParam and execute to send. I leave the callback bodies alone, because the success, failure and network-error handling, including dismissLoadDialog and the toast, still stand. WalletActivity and UnPayActivity pass "uid" through putParam instead, so I should check whether the server reads uid from the same place both ways.

showPayPopup passes findViewById(R.id.pay_confirm_root) straight into showAtLocation. If findViewById returns a generic type, the compiler probably cannot choose between showAtLocation overloads. An explicit (View) cast settles this, matching the popup windows elsewhere. A test should confirm that the wallet request still sends action and uid, and that the popup opens at the bottom, centred horizontally.